On the upcoming-lesson screen, a student can leave the app for H5 pages to edit the lesson requirement or upload a music score. On coming back, the screen still shows the old requirement and score list, even though the server already has the changes. The student has to leave the screen and reopen it to see them. When the screen returns to the foreground, both the music-score pane and the requirement pane should show the lesson as the server now has it, so the edits are confirmed straight away.

Today UpComingActivity refreshes the lesson in only one place: the 2012 branch of onEventBackgroundThread. After unbinding a score it calls CourseService.getCourseDetail. If the status is "0", it hops to the UI thread, replaces mCourseModel and re-shows only the music-score pane. Nothing refreshes after the H5 editor or uploader returns. That work happens outside the EventBus flow, so the activity never learns that the server data changed. The requirement pane is never refreshed at all.

I'll pull the fetch-and-redraw into a single helper that runs on a background thread. It reloads the lesson by mCourseModel's id and, on the UI thread, re-shows both panes through showPane. The 2012 case then calls this helper instead of its inline copy, and it gains a requirement refresh as a harmless side effect. For the trigger I'm choosing onRestart rather than onResume. onRestart fires only when the activity comes back from being stopped, which is what happens when an H5 activity covers it. It does not fire on first launch, where the panes are already filled, and it does not fire on brief pauses such as a dialog. The network call can't run on the main thread, so onRestart starts a plain Thread. A non-"0" status leaves the panes as they are.

The test has to go through a real stop and restart. The server changes the requirement content and adds a score to course 102 before the screen is backgrounded. Then the controller cycles pause, stop, restart, resume. Both panes should reflect the new data: the score titles in order, and the requirement rows with the new content first. The test base's controllers list has to become accessible to subclasses for this.